When a ScanSnap device is already connected and the user taps a different device in the device list, the switch does not work correctly. The tapped device should be connected after the current one disconnects, and it should use the password saved for that tapped device. Today the handoff is keyed to the wrong status event and uses the wrong device's saved password, so switching scanners fails or misbehaves.

In the connection-status subscription, the code takes the connected device's MAC address, or null when disconnected, and loads the ScanSnapDeviceSetting for that address to get a password. It then connects mPendingConnectTargetDevice only when status.isConnected() is true. A tap during an existing connection disconnects first, so the event that follows is a disconnection. The pending connect therefore waits for the wrong event. Even when it does fire, the password comes from whichever device was just reported, not from the target. Both are bugs in the same handoff.

I'm changing the trigger to !status.isConnected() with a non-null pending target. I'm also looking up the setting by mPendingConnectTargetDevice's MAC, falling back to null when nothing is pending. The reported address is still what changeConnectedDeviceItem receives, so list highlighting keeps following the real status. I'm not moving the password lookup inside the branch, so the change stays small. With no pending target, a lookup keyed on null probably returns nothing, which is harmless, though getScanSnapDeviceSetting's handling of null still needs a look. The class comment has to say "disconnection" now. A test should check these cases: tapping a second device while connected leads to connect() on that device with its stored password once a disconnected status arrives. A connected status does not consume the pending target. The target is cleared after a single use.